PlayerVars cannot be subclassed today, which blocks code and tests that need to extend it. The platform default must also keep working with how the current device kind is now looked up, still giving an empty string when the kind is unknown.

PlayerVars is a final Kotlin class, so nothing can extend it. Making the class open is the smallest step and avoids extracting an interface with all the churn that brings. Its constructor properties stay non-open, so a subclass can add behaviour but cannot override them. That matters because mergePlayerVars treats the DEFAULT_* values as "not set", and a subclass must not quietly change which side wins a merge. Related classes in the same effort are loosening visibility too, such as PsshInfo losing internal. Other callers still need a look.

DEFAULT_PLATFORM is evaluated once, at class initialisation, from DeviceKind.thisDeviceKind, falling back to "". It should read the device kind through DeviceKind.getThisDeviceKind() instead, probably because DeviceKind now exposes the lookup as a function. The null fallback to an empty string must stay. A test should pin that DEFAULT_PLATFORM is "" when no device kind resolves, and that a subclass instance merges exactly like a plain PlayerVars.